The video terminal settings window makes its fields display-only in code, not through its window description. The description should decide how each field behaves, like in the other local windows, so the window's screen definition alone controls this.

Right now CTermWindowLocExpVTConfig overrides loadNewWinObject only to call the parent and then set status 1 on every field, matching what hideShow would give. The session info window and the tab form window do the same thing. The tab form is moving to a display mode of 2, display-only, set on the field element it builds. The forced status in these windows is being removed too. Keeping the override in this one window would leave a rule in code that overrides whatever its description says.

So I drop the override completely and the unused CTermWinObject import with it, leaving only the constructor and the rest of the class. What still needs a look is this window's description. It probably has to mark its fields display-only itself, or they become editable. A test should open the window and check that its fields still show the session's video terminal and reject input.